The member tender tests on the pay screen check too little. The password-card test stops once the bill posts and the balance drops, so nothing proves that the sale also earns the member points on the saved bill and on the member. The test for a card with too little balance and no credit edition checks for one exact toast text. It never shows that the app does not offer to put the rest on credit, or that the member's credit stays whole. I want both tests to pin down these outcomes so that regressions in points or credit handling are caught.

Today aPasswordCardPaysOnceItsPasswordIsRight sets up a card type that needs a password. It opens the pay screen, types 123456 and confirms. Then it asserts two things: the posted bill has the single line "00003" at 7.5, and LeftMoney falls to 492.5. Points are a side effect of a member sale, and nothing checks them. A bill could post with no points, or the member's point total could stay put, and the test would still pass.

To cover this I keep the posted bill in a local instead of reading PayFixture.posted() inline, and take its BillNumber. Points are probably written to the local bill record after the post. So I use Shop.waitUntil to poll DbHelper.getDbScBill(number) until billPoint is 7.5, rather than reading it at once. After that I assert that LeftPoint is 1207.5. That figure probably comes from the fixture's starting points plus the 7.5 earned, so the test pins both where the points land and how many there are. This needs the DbHelper import. I rename the test so its name says the sale earns its points.

The second test, withoutCreditTooLittleBalanceIsRefusedAndNothingIsPaid, leaves 2.0 on the card and taps confirm. It waits for the toast "会员余额不足", then checks that the screen stays open and the balance stays 2.0. The question that matters for a shop without the credit edition is whether the shortfall gets pushed onto credit. The test does not ask that. Tying it to one message text is also brittle: a reworded toast would break it even when the behaviour is correct.

So I take ShadowToast.shownToastCount() before the tap and wait until the count goes up. That tells me the screen has answered without fixing the wording. Then I assert that no ConfirmDialog sits in the screen's supportFragmentManager, which would be the offer to pay the rest on credit. I also check together that the screen is not finishing, LeftMoney is still 2.0 and LeftCredit is still 1000.0. That needs imports for ConfirmDialog, ShadowToast and assertTrue, and a name that says the balance is not put on credit without the credit edition.

Timing is the edge case. The toast count has to be read before the tap, or the answer's toast could already be counted and the wait would never see the count go up. The points check must poll, because the bill record is probably written after the post returns. Neighbouring member tests are being tightened the same way, so this file should follow that style: wait on an observable effect, then assert the state.